When a saved task is opened in the editor, its colours tab ignores the task's own colours. The four colour pickers (background, border, icon, progress) do not show what the task actually uses, so someone editing a task cannot see its current look and may overwrite it without noticing. The tab should open with each picker set to the task's stored colours.

WorkSpecQuery is a Transformer callback that switches on kind. Kind 1 returns a tapped saved server to the form that opened the autofill screen, and kind 2 submits a list to a ListAdapter. It can hold an activity or an adapter as its target. Nothing lets a fragment receive a task's BackupColors, so the colours tab in LogFilterFragment has no path for a task's stored colours to reach its spinners. I am adding kind 5 and a constructor that takes a LogFilterFragment. Kind 5 casts the value to BackupColors and calls setSelection on spinner1 to spinner4 with colorBackground, colorBorders, colorIcons and colorProgressbar, since each spinner's positions are the colour indexes. I am reusing this existing callback type instead of adding a new one. The fragment's binding only exists between onCreateView and onDestroyView, and the value can be null, so I check both and return Unit either way.

Other pieces have to line up with this. LogFilterFragment.binding becomes a ColorsBinding. The preset SelectionHandler must let the spinner's automatic first selection pass, or it would overwrite the task's colours. A test should check that kind 5 sets all four spinners to the stored indexes and does not crash when the binding is null or the value is null.